The replay code that reads a recording only works if the line buffers are one particular builder class, which it forces with casts. A different builder fails only at runtime. Reading recording ids and header values should accept the buffers as they are declared.

Right now, when `RecordedResponse` reads the recording id line (both the first line checked against `request.getURI()` and the loop that skips until an empty line) and a header value line, it passes `recordingId` and `headerBuilder` to `readLine` through a cast to `ByteStringBuilder`. So the declared types are probably wider than what `readLine` accepts. The compiler cannot check the cast, and any other implementation would throw a ClassCastException partway through replay. The buffers are otherwise used only through `clear`, `isEmpty` and `toString`, so nothing here needs the concrete class.

I'll drop the casts and let the types line up where they are declared. That means either `readLine` takes the broader type or the fields are declared with the type it expects. I need to check which fits the other callers and the supporting classes, and that those change consistently. I'm not keeping the casts, because they hide exactly this mismatch. A test should replay a recording and confirm the path comparison, the id-skipping loop ending on an empty line, and the parsed `BasicHeader` values all behave as before.